In the web player activity, the field `scrapedUrl` and the local `metaElems` carry misleading names. The field holds the page's scraped HTML or an escaped URL, not a URL. The local holds the "div#area-middle" match, not meta tags. Rename both so the code reads truthfully, with no change in behaviour.

Today `scrapeUrl()` fetches the page with Jsoup and selects "div#area-middle". If a match exists, it stores the first match's HTML in `scrapedUrl`. Otherwise it stores `escapeHtml(url)`. Later the player code checks whether that string contains "/images/matras.jpg". If it does not, the string becomes `playerHtml`. If it does, `playerHtml` stays "OFFLINE". So the field is mostly markup, and calling it a URL invites someone to treat it as one. `metaElems` also suggests meta tags, which are not what is selected. I'll rename them to `scrapedHtml` and `middleAreas`.

This is a pure rename. Every read and write of the field has to change together, including the declaration, the assignments in `scrapeUrl()` and the `contains` check. The method name `scrapeUrl()` could be revisited, but I'll leave it for now. The null-field case still falls into the surrounding catch and yields "OFFLINE", and that stays as it is. No new test is needed. Existing behaviour, both the offline fallback and passing the scraped markup through, should remain identical. Similar parameter renames elsewhere (`isLive`, `what`/`extra`) go along with this cleanup.